The face-detection cancel listener, along with its dismiss, error and post siblings, is typed against `FaceDetectionLoginFragment$3`. That owner name is unclear: it says nothing about what the type does, and it is awkward to reference from the fragment or from patch code. I want the cancel listener's owner to be the fragment's named nested type for its preview dialogs, used consistently in the field, constructor, factories and callback dispatch. Click behaviour must not change, and installed patches must still be able to intercept the listener or the owner's handler.

`FaceCancelClickListener` holds a final `owner` and a `tag`. On click it first checks its own `quickRedirect` through `PatchProxy.isSupport`. If no patch applies, it reads the owner and tag, packs `{tag, view}`, and checks the owner class's static `quickRedirect` before doing its normal work. The static `create` and private `createLazy` factories also take the owner and go through `PatchProxy` with their own hash keys. Every one of these places names `FaceDetectionLoginFragment$3`, so the listener is tied to a type whose name carries no meaning.

I'm replacing that type with `FaceDetectionLoginFragment.PreviewDialogs` everywhere it appears: the field, the local `callback`, the static `quickRedirect` lookup, the constructor, `create` and `createLazy`. I'm not adding an interface or widening the owner to a general callback type. The dispatch reads a static `quickRedirect` directly off the owner class, so the listener has to name a concrete class that declares that field. An interface could not carry the per-class redirect the same way. The nested class therefore needs a public static `ChangeQuickRedirect quickRedirect`, and I still need to confirm it has one.

The method-identifier strings passed to `isSupport` and `accessDispatch` stay exactly as they are. The argument arrays keep their order, `{tag, view}` for the owner callback and `{owner, tag}` for the factories. Patches keyed on those identifiers and argument layouts should keep matching. However, any existing patch class that was compiled against the old owner type will probably need rebuilding, and I should check that.

The dismiss, error and post listeners reference the same owner type and must move in the same step, or the fragment won't compile against a mix of types. The error listener also carries an `Error` and passes `{tag, error, view}`. The post listener passes only `{view}`. I also need to look at the fragment itself, and at any other code that constructs these listeners or references the old owner type.

A test should construct the cancel listener through `create` with a `PreviewDialogs` instance and a tag. With no patch installed, clicking it should reach the owner's handler with that tag and the clicked view. With a redirect installed on the owner class that reports support, the click should be dispatched there and return early.